Composable bodies in the app check their receiver parameters for null and compare remembered key hashes using a mix of in-house helpers that go by different names from file to file. This screen-section lambda uses one of them for both jobs. The goal is for these bodies to rely on the standard Kotlin runtime checks for parameter null-checking and null-safe equality. A null receiver should then fail the same way everywhere, the key-hash comparison should follow one well-known contract, and the duplicate helpers can eventually go away.

Several branches of `ScreenLambda.invoke` open the same way. The receiver is cast to `Insets` or `ColumnReceiver`, the composer and changed mask are unpacked, and then `Checks.checkParam` runs on the receiver with a name string: "padding", "$this$ModalBottomSheet" or "$this$DropdownMenu". Further down, each node emission decides whether to call `KeyHash.apply`. It does so when `inserting` is true or when `Checks.areEqual(composer.remembered(), Integer.valueOf(keyHash))` is false. So one helper class serves two roles here: failing fast on a null parameter, and doing a null-tolerant equality test that keeps unchanged recompositions from writing the key hash again.

The problem is not a wrong result inside this file. The project has several lookalike helpers for the same two operations. Here it is `checks.Checks`. One sibling file uses a class with `checkParameter`/`equal`, and another uses a cryptically named `i_2` with `f` and `a`. Every reader has to work out that these all mean "throw if null" and "null-safe equals". Their exception types and messages may also differ in small ways. The Kotlin runtime already has a canonical pair for exactly this, and the surrounding files are moving to it. This file should match.

I could keep `Checks` and have it delegate to the runtime, which would leave every call site alone. That keeps the indirection this cleanup is meant to remove, though, and the other files are calling the runtime directly. So I will swap the import and change each call site: `checkParam` becomes the runtime's not-null parameter check, and `areEqual` becomes the runtime's `areEqual`. The name strings stay exactly as they are, including the `$this$` prefixes. Those strings end up in the failure message, and anyone matching on them should see no change.

On edge cases: the equality call must stay null-safe. `remembered()` can probably return null or a sentinel on first use, and the runtime `areEqual` handles a null left side by comparing identity against the right side. The right side is a boxed `Integer`, so equality between `Integer` values still decides the skip. What I have not confirmed is the exception `Checks.checkParam` threw before. The runtime check throws a `NullPointerException` whose message names the parameter. If `Checks` threw something else, such as an `IllegalArgumentException`, any caller catching that type would behave differently, so that still needs a look. The skip masks, the `isSkipping` checks and the order of `Updaters.set` calls should all stay as they are.

Beyond this file, the `checks.Checks` import goes, and the runtime class has to be importable. It probably is, since other screens already use it. Once every caller across the project has moved, `Checks` and the other bespoke helpers may be deletable, but I'll only do that after a search shows they have no remaining users. The same replacement is happening in the sibling content, route, premium and settings bodies, so the call sites should end up consistent.

A test should pin down three things. First, invoking each of the affected kinds with a null receiver throws, and the message carries the expected parameter name, "padding" or the `$this$…` form. Second, the key-hash write happens when inserting, or when the remembered value differs from or is null relative to the hash. Third, the write is skipped when the remembered value equals the boxed hash.